The main room dialog fragment talks to EventBus, RxJava, the RecyclerView and fragment APIs, and LiveData through short, unclear names: `c_2.a().a(this)`, `.b(...)`, `.a(...).c()`, an `@m` annotation, and `io.a.d` types. Nobody reading it can tell what each call does, and these names do not match the libraries' published APIs. The sibling screens have the same problem. I want this fragment to call each library by its documented name, with no change in behaviour: the same events posted and received, the same list layout, the same child fragment, and the same room-name handling.

Today the fragment registers itself on the event bus in onCreateView and unregisters in onDestroyView. It posts ExitRoomEvent and ToMobileRoomEvent and handles CloseRoomEvent and MobileAnchorEvent. It sets up a vertical anchor list with a ShadowDecoration, adds TopLayerFra into top_layer_layout, and observes the room name LiveData. It also runs an Rx chain that fetches a RoomNameBean and throws the result away. All of this goes through single-letter methods whose meaning has to be inferred from context. I want each call to read as what it is, so the file can be maintained and checked against the real library signatures.

Most of the mapping follows from how each call is used. The bus is a singleton that takes `this` at view creation, takes `this` at view destruction, and takes event objects in the click handlers. That makes it getDefault() with register, unregister and post. The handler annotation has to be @Subscribe, because the bus only finds public methods carrying it. With the wrong annotation, registration would fail or the handlers would never fire. On the list side, the layout manager call that takes VERTICAL is setOrientation, and the RecyclerView call that takes a decoration is addItemDecoration. The LiveData call that takes a lifecycle owner and a callback is observe. Keeping getViewLifecycleOwner() there matters because the room name should follow the view, not the fragment.

The Rx chain needs more care, because one name, `.a`, stands for three different operators. The scheduler argument makes the first observeOn with the Android main thread. The Function cast makes the second map. The rxlife converter makes the third as. The trailing Consumer call is subscribe. I keep the explicit Function and Consumer casts so the method references and lambdas resolve without ambiguity against RxJava's overloads. The request-builder calls before the chain and the rxlife helper itself keep their current names for now. Those belong to other code and still need a separate look, so I don't guess at them here.

For the child fragment, the manager call with no arguments is beginTransaction, and the three-argument call is add with container id, fragment and tag. The finishing call is the one decision that changes behaviour if I get it wrong. I could pick plain commit, but that throws an IllegalStateException if it runs after state is saved. The sibling fragments and activities use the same finishing call after beginTransaction and add, so I map it to commitAllowingStateLoss and keep the whole project consistent.

The same renames must land in TopLayerFra, MineFollowActivity, WeixinLogin and the other files that use these forms. Otherwise the codebase mixes the two styles. In those files the `.a` used as a side effect before subscribe becomes doOnNext, and the callback-only `.a` becomes doFinally. Each file needs the same case-by-case reading rather than a blind substitution.

A test should check four things. Creating the view registers the fragment, and posting CloseRoomEvent updates roomClosed. Tapping close on a live room posts exactly one ExitRoomEvent. TopLayerFra is attached under its simple-name tag inside top_layer_layout. Destroying and recreating the view leaves the fragment registered once, not zero or two times. It should also check that the anchor list's orientation is vertical and that the room name text follows LiveData updates only while the view exists.